The boss query screen sets up its status bar through a chain of opaque calls on i_2 (Z2, P, J2, D2, Q0). Nobody reading the screen can tell what each call does. Its row click handlers also still use the old DebouncedClickListener from app.core, while sibling screens are moving to the shared throttled listener. I want this screen to read clearly and match its siblings, with exactly the same behaviour as today. That means the same immersive, dark-font status bar with the top view as the title bar, and the same rapid-tap guarding on rows.

Right now initView builds the status bar with i_2.Z2(this).P(false).J2(R.id.top).D2(true).Q0(). The names give no hint of meaning. Going by how they are used, this is a fluent immersion-bar builder: it turns off fits-system-windows, marks the top view as the title bar, asks for dark status-bar text and initializes. The sibling screens (RegisterAgencyCheck, CreateGroup, RegisterAgency2) are being switched to the readable ImmersionBar.with(this).fitsSystemWindows(false).titleBar(...).statusBarDarkFont(true).init() chain. So I map each call one-to-one onto that chain and keep the same arguments: false, x.libcore.R.id.top and true. I don't reorder or drop anything, so the visual result should stay the same.

Both row click handlers, the one that opens BossInfoActivity and the one that opens BossOccupationInfoActivity, subclass DebouncedClickListener and override onDebouncedClick. Their replacement, ThrottledClickListener from app.live.end, is used the same way in the other screens, with onDebouncedClick still as the override. So only the import and the superclass name change and the bodies stay as they are. I could have kept the old class for this screen alone, but then the code base would have two listener types doing the same job. I should still check how the new class times taps compared with the old one. If one throttles and the other debounces, the first tap could behave differently.

The i_2 and DebouncedClickListener imports go away, and nothing else in this file should still refer to them. The other imports, such as g_2 and ImageLoader, are outside this task. I can't easily unit-test this. A manual check should confirm two things. First, the status bar is still transparent with dark icons and the top view is padded below it. Second, a quick double tap on a row opens only one detail screen, with the same extras as before.